The theme helper that reports the current day/night state is named as if it answers "is it dark?", but its callers treat a true result as light mode. For example, this dialog picks the light alert style when it returns true. The name should say what the check really means, with no change to how themes look.

In this listener the "tts_custom" branch builds a text-input dialog. It chooses `Theme_DeviceDefault_Light_Dialog_Alert` when `ThemeColors.isDarkMode(dialogContext)` is true, and the dark alert style otherwise. The code is probably right and the name is wrong: judging by callers like this one, the helper is true in light mode. Anyone reading the line would assume the styles are swapped and might "fix" it into a real bug. The same pattern appears in the autostart picker dialogs and the widget-bar app picker.

I rename the helper rather than negate it at each call site, because negating would change behaviour everywhere. The rename must reach every caller: AutostartPickerClickListener, WidgetBarManager, BlurTask, the nav bar updaters and tasks (NavBarIconUpdater, NavBarTask, NavBarTaskRunner), VehicleToggleUpdater, ItemEditorPanel, the method definition itself, and the host's own `isDarkMode` used by CardClickListener. Some local variables are still called `dark`, which is worth a later look. A test should pin down that, under a light UI configuration, the check returns true and this dialog still gets the light alert theme.